The hosts-file block list and the ABP filter loader each work out a URL's host with their own copy of the same parsing code. If one copy is later fixed and the other is not, a hosts list and an ABP rule could disagree about the host of the same request. I want both kinds of list to use one shared way of finding a URL's host.

Right now `DNSBlockListHostFilter.allow` calls a private `getHost`. It returns null for a null URI or one without "://". Otherwise it cuts the authority at the first '/', '?' or '#', skips any "user@" part, and keeps a bracketed IPv6 literal with its brackets. For other hosts it drops a ":port". It returns null for an empty host and lower-cases the rest with `Locale.US`. `ABPFilterLoader` has a private `getHost` with the same documented contract, "scheme://[user@]host[:port]/...". So the two copies are probably the same, but I still need to compare the two bodies line by line before I drop one. If they differ, the hosts filter's behaviour changes here, and I would rather find that out on purpose.

I'll keep the loader's version and make it public. ABP parsing is the larger user, and its Javadoc can say that hosts lists match by it too. Then I'll delete the private copy in the hosts filter and call `ABPFilterLoader.getHost`. Moving the method into a new utility class would also work, but it adds a file for a single method. `allow` still returns true when the host is null, and the subdomain walk that strips up to each dot stays as it is. Once the copy is gone, I need to check whether the `Locale` import in this file is still used. A test should run URLs with userinfo, ports, IPv6 brackets, query and fragment, mixed case, a missing scheme and null through the hosts filter. It should confirm that a listed host and its subdomains are blocked and that unparseable URIs are allowed.